The peer list rows in LocTrackerAct set their alignment with bare integer literals (5 and 3) that carry trailing comments saying "right" and "left". The numbers mean nothing on their own and rely on the comments staying accurate. The alignment should be written in a self-describing form, so the code reads clearly and cannot quietly drift from its intent. The on-screen layout must not change.

When building each peer row, the code sets the distance TextView's gravity to 5 and the LinearLayout.LayoutParams gravity to 3 for the name and 5 for the distance. The only thing saying what those values mean is a "//right" or "//left" comment. The values match Android's absolute Gravity.RIGHT and Gravity.LEFT. I'll replace the three literals with those constants and import android.view.Gravity. The comments then become redundant, so they go.

I could use Gravity.START and Gravity.END for right-to-left support. I'm not doing that here because it would change how rows lay out under an RTL locale. The goal is the same behaviour, just readable, so I'm keeping the absolute constants. Because the constants have exactly the values of the old literals, nothing about sizing, the weights of 4 and 1, or the colouring by found flag changes. No other code needs to change. A check only needs to confirm that the name and distance columns still align left and right as before.